When the server answers a request but refuses it with a non-success code, the observer still treats the reply as a success. Every screen then receives a refused reply in its success path and has to check the code itself, and many probably don't. A refused reply should go through the same failure path as a failed request, not as a network problem. By default the user should see the server's own message. The generic "other error" text should appear only when there is no server message.

Today onNext hands every value straight to onSuccess, whatever the response contains. The class comment even says so: every reply, including an empty data, goes to onSuccess. Only transport-level errors reach the chain onFailure → onFailed → onNetError → onError. So a response whose code is not "000000" looks like a success to callers. If nothing handles it, the user sees nothing or broken data. The default onError only knows two texts, no network and other error, and nothing it can reach carries the server's explanation.

I'll check in onNext whether the value is an ApiResponse with a code other than "000000". If it is, I keep its msg in a private field and call onFailure(false), so subclasses that already override any step of the chain pick up refusals with no extra work. The default onError, when not quiet and not a network failure, shows the stored message if it is non-empty. Otherwise it falls back to the existing strings. isQuiet still suppresses everything.

Values that are not ApiResponse are unaffected. A refusal whose msg is null or empty should still toast other_error. Because the field persists on the observer, a later non-network error through the same instance would show the old message. Observers are probably single-use, but that is worth a look. The class comment needs rewriting to describe the new split. Tests should pin down that "000000" calls onSuccess, including when data is null, and that any other code calls onFailure(false) and never onSuccess. They should also check the toast text in both branches and silence when quiet.